On the edit-products screen, results from the posting screens ("PARAM_POST") and from the delete confirmation prompt ("delete") are not acted on, so a post or delete finishes with no update to the product list. The screen should react to both results, and the listeners should be cleaned up when it goes away.

Right now the EditProductContent composable builds the ProductsScaffold, passing the product list, model, stock, scope, tracker and scaffold state, and then renders the snackbar host. Nothing in this composition registers for the "PARAM_POST" or "delete" fragment results, so those results are dropped. I plan to read the LocalLifecycleOwner and LocalView composition locals and hand them to the effect helper uj.z0_2.d, keyed on the owner. The handler it runs will be a ProductListHandler of kind 2, built with the view, owner, scope, scaffold, tracker, model and items. Keying on the owner means the registration is redone if the lifecycle owner changes. I'm reusing the existing handler kind rather than writing a new listener here, since the other screens already route these results through it.

Disposal also has to change. DisposeAction's default branch casts the target to s0_2 and pulls the two keys out of its listener map l. The target here may be a plain androidx FragmentManager, and its listener map is private. In that case I'll call clearFragmentResultListener for both keys and leave the old path for s0_2 targets and for a null target. A test should check that a posted result and a delete result each reach the model while the screen is shown, and that no listener for either key remains once the screen is disposed.